The accessor on UCSApplication that returns the app's TalkDatabase is called getAddressBook, yet it returns the whole store. Callers use it for message status, voice messages, notice dismissals, contacts and raw queries. The name misleads readers and should say it returns the database.

Today every caller reaches the TalkDatabase through UCSApplication.getAddressBook(). That includes MessageHandler and TransferQueue setting message status, ViewBoxVoiceMsg loading messages, NoticeCheckTask and LogoutConfirmListener handling closed notices, UnregisterTask, RosterManager loading contacts, and AppHost running raw SQL against its db field. Only a small part of this is address-book work, so the name hides what the object is. I'm renaming the accessor to getDatabase, which matches the TalkDatabase type callers already declare. I'm not adding a separate contacts-only facade, because callers need the full object. Keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour, so every call site in app and test code has to move together. Some comments still say "address book", and they probably need a look too. The existing tests, such as UnregisterTest's check that isClosedNotify(2) is true before unregistering and false after, should pass unchanged through the new accessor. They pin down that the same store is being reached.